A standing query without a limit re-reports every earlier match each time it sends results, so listeners see the same documents again and again. Each report should carry only the documents that are newly added. Tests also need a way to watch the streamed results for a given query context, so this behaviour can be checked and kept from regressing.

In QueryRunner, results from the pending pairs accumulate and go out through updateResults once the next pair would block. The list is never cleared, so every later report repeats everything already sent. The fix there is to clear the list right after each report. The shared test fixture has to expose those reports. Its proxy listener already records reportQueryCount per context, but it ignores updateQueryResults. I want each call kept in order, not overwritten, so I keep a blocking queue of result lists per context. A test can then poll the queue with a timeout instead of sleeping.

The test should first save drafts until one shows up in a report. That way it knows the query is live and has drained the earlier, possibly repeated, output. It should then save one more draft and check that the reports up to that point add up to exactly that document. I use computeIfAbsent in both the listener and the test, so whichever runs first creates the queue.